In the date-selection dialog of PoiDetailActivity, the local variable holding the "next" button is named id_start_time. That name suggests a start-time field and breaks Kotlin naming style. It misleads anyone reading the click handler. Rename it so it clearly says it is the next button, with no change in behaviour.

Inside the convert listener for dialog_select_date, the code fetches the TextView with R.id.next. It stores it in a local called id_start_time, then attaches the click listener that calls mViewModel.getPoiDetail with poiId and selectDate formatted through DateUtils.date2String and sdf. The name looks like it came from a different view id. It reads as if the code touched a start-time field, which makes the nearby comment about selectDate harder to follow. I'm renaming the local to nextButton so it matches the id it wraps and uses camelCase. This is a purely local rename. The variable is declared and used only inside this lambda, so no other place needs updating.

I'm deliberately not touching the selectDate behaviour the comment describes. Clicking next without picking a day still queries whatever date was last set. I'm also leaving the getView lookup and the listener body as they are. No new test is needed beyond confirming the dialog still builds and the next button still triggers getPoiDetail.